Every screen that talks to the server through volley_post builds and starts a fresh Volley request queue on each call, so repeated uploads pile up worker threads that are never stopped. Requests still in flight when the screen closes keep running, and their callbacks later fire against a screen that no longer exists. When the server's reply cannot be parsed as JSON, the user sees nothing at all. I want one queue per screen, reused across calls, with pending requests dropped when the screen goes away. A parse failure should show the same upload-failed alert the user already knows.

In HomeActivity, volley_post assigns a new Volley.newRequestQueue(HomeActivity.this) to mRequestQueue and calls start() every time. The previous queue is simply overwritten and never stopped, so its dispatcher threads linger. Nothing cancels requests when the activity is destroyed. The retry policy is 500000 ms with one retry, so a request can stay outstanding for a long time and then deliver on the main thread into dead views. The response listener's catch (JSONException) is empty, and the wait dialog is already dismissed by then, so the user gets no feedback.

I'll create the queue lazily behind a null check inside the existing synchronized block and keep it in the field. Moving creation to onCreate would also work, but the lazy form keeps the change local and keeps creation inside volley_post, as every volley_post in the project already does. I'll tag each request with the activity. In onDestroy I'll call cancelAll(this) and then stop(), guarded against a queue that was never created. Tagging with the owner is simpler than keeping a reference to each request. For the parse failure I'll reuse dialogBtn with alert_Title_Error, alert_upload_failed_msg and alert_ok, not cancelable, so it looks like the existing failure path.

The same pattern appears in Hislist, SelectMonth, Gen_BpResult and HistoryFragment_v2, so they need the same treatment. In the fragment, cancelAll(this) only matches if the tag is the fragment instance, so I'll tag with HistoryFragment_v2.this. Its static ProgressDialog should become an instance field so it doesn't outlive the fragment. Tests should check that two calls share one queue, that destroying the screen cancels tagged requests and no listener runs afterwards, and that a malformed response brings up the error alert.